The radio UI test confirms the TX line and load check only once. Nothing covers what happens after the transceiver is disconnected and reconnected. The test should show that a reconnect requires the check again and that the check can be started again, so the confirmation does not carry over between connections.

In RadioTest, the flow today connects the transceiver and opens "Ручная проверка TX". It confirms "Подтвердить линию и нагрузку" and then "Подтвердить для текущего подключения", and checks that "Уровень подтверждён" appears. After that it goes straight to "Эфир". The button text says the confirmation applies only to the current connection, but the test never shows that it is dropped when the connection ends. It also never shows that the check flow still works a second time. A regression could leave the state stuck, with the check either pre-confirmed or unreachable.

I am extending the same UI scenario rather than writing a new test, because setup is costly. The new part disconnects with "Отключить моноблок" and waits for "Отключён". It then reconnects through "Подключить моноблок" and "Подтвердить и читать CAT" and waits for "● CAT RX". From there it opens the manual TX check again and waits until "Подтвердить линию и нагрузку" is offered once more. I stop at that point and do not confirm again. The original confirmation is already pinned earlier in the test, and the "Эфир" checks that follow should still pass with the check left unconfirmed. That last point needs a look.